Image handling has a few loose ends. When an image fails to load through the image loader, its view can stay hidden, so the user sees an empty gap instead of the placeholder or error image. Input streams opened from content URIs when scaling or rewriting picked photos are not always closed, so descriptors leak over repeated use. When a media URI has no file path behind it, writing the image back fails with an unclear error. These paths should release their resources, keep failed images visible, and fail with a clear message.

The loading listener in ImageUtils handles completion by setting the bitmap on the ImageView. The callback just before it probably hides the view while loading. Nothing handles failure, so a failed load leaves the view in whatever visibility state it was in. If that state is hidden, it stays hidden. Overriding onLoadingFailed to set the view to View.VISIBLE lets whatever the display options put there on failure actually show. That override needs the FailReason import.

The scaling method opens an InputStream from the content resolver and passes it to BitmapFactoryInstrumentation.decodeStream. It never closes the stream. I wrap the decode in try/finally and close the stream there. This method already propagates IOException, so a close failure can propagate too. I keep the null check because openInputStream can return null. If it does, decoding still yields a null src and the getWidth call fails as before; this change does not address that. The other two methods catch IOException internally. For those, the stream is closed in a finally block that swallows the close exception, so the method keeps its existing return behaviour. I should confirm that `is` is declared outside the try in both methods so the finally block can see it.

In the rewrite method, the FileOutputStream was built from a fresh getFromMediaUri call. When that returns null, the resulting exception says nothing about which URI failed. A `file` variable is probably already resolved earlier in the method; I need to check that before reusing it instead of calling getFromMediaUri a second time. If it is null, I throw a FileNotFoundException naming the URI. That exception is caught and logged by the existing handler, so callers no longer see an exception. The write itself goes in try/finally so the output stream closes even if write throws.

I also add a comment explaining that createBitmap uses rotatedWidth for both dimensions on purpose, because picked photos are cropped square. Tests should check that a failed load leaves the view visible and that a null file path logs the URI without throwing. They should also check that streams are closed after both successful and failing decodes, which a mocked resolver returning a tracking stream can verify.